When the food-logging screen is opened from the home-screen widget, the "Popup" analytics event for Widget/LogFood is sent using a `context` field rather than the activity itself. That field may not be set yet, which could lose the event or crash the launch. Widget launches should always be tracked reliably.

In `FoodRevampActivity`, when the launching intent's extras carry `isWidget` as true, the code records "Widget" as the app start source and sends a CleverTap "Popup" event built from `getPopupHashMap("Widget", "LogFood", "")`. The neighbouring calls to `CommonSharedPreferences.setAppStartFromValue` pass `this`, but `sendCleverTapEvent` is given `context`. That field is probably assigned somewhere else in setup. If it is still null or stale when this block runs, the event is dropped or the analytics helper fails. Using the activity directly removes that dependency on ordering.

I could move the `context` assignment earlier instead, but that ties correctness to initialization order. Passing `this` matches the surrounding calls and is always valid here. The duplicated `setAppStartFromValue` call is harmless, and I am leaving it alone. A test should launch the activity with `isWidget` set to true and confirm the Popup event fires with a non-null context and no exception. Other uses of `context` elsewhere in the class still need a look for the same ordering issue.